The progress dialog field is named inconsistently across activities: nameEditHelper in ChangeNameActivity, avatarPicker in ChangeAvatarActivity, picker in PersionalInfoActivity. The names don't say it is a LoadingDialog, which misleads readers. All three should share one clear name.

Each of these activities holds a public LoadingDialog and creates it in its setup code with new LoadingDialog(this). Helper classes then reach into the activity to show or dismiss it. FeedObserver dismisses it once the name save finishes, and around the avatar upload AvatarClickListener shows it and AvatarObserver dismisses it. The field names hide what the object is. nameEditHelper sounds like an input helper, and picker or avatarPicker sound like an image chooser. I'm renaming the field to loadingDialog in all three activities. I'm not moving it into BaseActivity, because each activity builds and owns its own dialog, and a pure rename keeps the behaviour the same.

Because the fields are public and accessed from outside, every external reference has to move too. That means FeedObserver case 5, AvatarObserver's dismiss, and AvatarClickListener's show. Any remaining accesses elsewhere still need a grep. No behaviour changes, so the test that matters is that the project compiles. After that, the save and upload flows should still show the dialog and dismiss it.